Tests that drive the real check screen pick up pages and a "current activity" left behind by earlier tests. The app then looks as if it is already in front, and later tests behave unpredictably. Every test should start with no leftover pages, so runs are isolated whatever their order.

Today TestCheck.setUp only resets the singletons (CheckCategoryManager, CategoryFactory, BackgroundTaskManager), the provider and the test categories. HealthCheckApplication keeps static state of its own in ActivityStack.activities and CurrentActivity. Activities built in one test stay registered there after the test ends. One test class, CompleteCheckActivityTest, worked around this by clearing ActivityStack.activities in its own @Before. The comment there said leftover pages would count as the app being in front. The audio and vibration tests are moving to launch the real CompleteCheckActivity through a shared helper, so every such test needs the same reset. CurrentActivity probably needs clearing as well, since it can still point at a finished activity.

I'll do the reset in TestCheck.setUp, which every one of these tests already calls. I'll clear ActivityStack.activities and set CurrentActivity's activity to null. Then I can drop the local clear from CompleteCheckActivityTest and stop it importing HealthCheckApplication. Callers that run setUp before building any activity still start empty. A useful test would run two screen-launching tests back to back and check that the second one sees no foreground page left from the first.